The shared-library and system-library job tests each carry their own private copy of an anonymous concrete library provider that wraps an abstract base provider and supplies its own params. The two copies differ only in id and in how params are passed. The wrapper should live once in the common test helpers so both tests, and future ones, use the same provider and don't drift apart.

Right now SharedLibrariesJobsTest has a private provider(base, String...) that builds its map through attrs and returns an anonymous ILibraryProvider with id "shared-test-provider". SystemLibrariesJobsTest has a private provider(base, definition) with id "syslib-test-provider" that takes a single definition string. Apart from that they are the same: the label is the id, the plugin id comes from the base, the base is returned as the base provider, the provider is neither abstract nor hidden, and the priority is 0. I'll move one version into LibsTestProjects, next to fv and the other static helpers, and have it take a Map<String, String> directly. A varargs signature would only suit the shared-library callers. With a map, each caller builds params its own way: the shared test wraps its pairs in attrs(...), and the system test passes Map.of("definition", ...).

The id becomes a neutral "test-provider". I need to check that no assertion depends on the old ids. The params map is returned as passed in, so callers own whatever mutability it has. Both test classes drop their private copies and statically import the shared helper, which keeps the name provider so the call sites barely change. The existing install/uninstall and validation tests already cover this. They should still pass unchanged, including the case where a missing shared library name fails validation with ERROR.